The circle/master screen tests and the user-post (UGC) screen tests each keep their own private copies of the same helpers. These helpers host a fragment, count and wait for list rows (allowing for the paging footer), lay out a row, find a shown text, catch the next started activity and start it, and log a test user in. The copies have already drifted: one row counter tolerates a missing list and the other does not. The detail tests carry a third login helper. I want one shared set of helpers that all these tests use, so a fix lands everywhere at once.

SeedingMasterJobsTest and UgcJobsTest both extend AppTestSupport, and each declares the same private statics. These are FOOTER = 1, host(Fragment), find(View, String), rows, waitRows, waitNotes and login(String). SeedingMasterJobsTest also has row(RecyclerView, int), next(Activity) and start(Intent, Class). The UGC test appears to carry similar activity helpers further down. The copies are nearly identical but not quite. UgcJobsTest's rows guards against a null list, while SeedingMasterJobsTest's dereferences it. SeedingMasterJobsTest's waitRows reports "no list" in its failure message when the list is null. A null list is a real case: list(root, id) is a plain findViewById, so a wrong id or an unbuilt view gives null. With that copy, the wait would throw a NullPointerException inside idleUntil rather than fail with a row count.

The problem is duplication, and the duplication is already producing inconsistency. The helpers are not specific to either screen. They deal with hosting a support Fragment in a FragmentActivity, reading a RecyclerView adapter's item count, and reading Robolectric's next started activity. So they belong in a base class. I'll put them in a new abstract PostListTestSupport in com.evterio.testing that extends AppTestSupport, with the helpers made protected static. Both job tests then extend it in place of AppTestSupport. I prefer a base class to a static utility class because these tests already reach idleUntil through inheritance from AppTestSupport, and the helpers call idleUntil too. Inheritance keeps every call site in the tests unchanged, so no test body needs edits.

When merging, I take the more forgiving version of each helper. rows checks for a null list and a null adapter. waitRows keeps the "no list" message. waitNotes accepts either n rows or n plus FOOTER, because BaseRecyclerViewFragment may or may not have appended its paging footer when the wait ends. row still measures and lays out the list at a fixed 480 by 4000 so findViewHolderForAdapterPosition returns a holder. next still polls getNextStartedActivity under idleUntil, because ARouter starts the target from the main looper after its interceptors. start still asserts that something was started and that the component class is the expected one.

login is broader than these two tests. DetailTestSupport has its own login(userId, name), while the job tests derive the name as "用户" plus the id. I want a single login in a shared place; AppTestSupport is probably right. It would need to serve both call shapes, either through an overload or by making callers pass the name. That still needs a look at the callers, and at how the file holding it handles the UserInfo and SaveUserInfoUtils imports.

Several other things have to change with this. Each test drops the imports it no longer uses. In SeedingMasterJobsTest that means shadowOf, UserInfo and SaveUserInfoUtils. In UgcJobsTest it means UserInfo, SaveUserInfoUtils, assertNotNull and assertNull. UgcJobsTest keeps shadowOf, which it probably still uses elsewhere. The screen-specific helpers stay in each test: texts, list, masterPost and the click-by-text helper that calls find.

No new test is needed, since this is a test-side refactor. The existing circle, master and UGC scenarios must compile and pass unchanged against the shared helpers, which pins down that the merged versions match what each test relied on. The detail tests must still log in correctly through the shared login.